The QR code page for a work order (FrmIssueApply.getQRCode) does not reliably lead back to its order. A scanned code should open that exact work order for change, and different orders must not end up sharing or confusing codes. Each order's QR page should carry its own short link code issued by the central link service, show the order number (任务号) beside it, and scanning that code through FrmIssueApply.parsingQRCode should land on FrmIssueApply.modify for that order. Today's check only confirms that the title text appears, so whether the code works goes unverified.

The current test ends by fetching FrmIssueApply.getQRCode for a freshly made work order and asserting only that the page contains "标题 : " followed by the title. Nothing checks what the drawn code encodes or where scanning it leads, so the page could render a code that opens the wrong order, or nothing at all, and the test would still pass. What matters to users is the round trip: scan, then arrive at the order.

I want the QR page to carry a link code issued by the centre in the form /i.link plus ten hex digits, and to label the order by its number ("任务号 : " plus the applyNo) instead of by title. Resolving that code through FrmIssueApply.parsingQRCode must redirect to FrmIssueApply.modify?applyNo= for that order. I prefer a per-order code from the centre to embedding the raw applyNo and route in the image. A short code keeps the image small and readable, which the scan page test depends on, and it lets the centre map the code back to a target.

The main edge case is mixing up orders. One order alone can't show that codes are per order, so the test loops over two: the one already given a status remark, and a second made with workOrder(title + "b"). For each, it pulls the code out with a regex, checks that the order number is on the page, and calls parsingQRCode with that code. It calls without following redirects so it can read the Location header, and it checks that the header ends with that order's modify URL. The scan request passes the sid from SignedIn.token() explicitly, because a phone that scans the code probably has no session cookie. That needs the Redirects import and the regex Matcher and Pattern imports.

The parsingQRCode handler on the form side, and whatever registers the code with the centre, still need a look. getQRCode must request or reuse a code for the applyNo, and parsingQRCode must resolve it and redirect to modify. Whether a repeat visit reuses the same code or issues a fresh one is probably the centre's concern. The test only needs each code to resolve to its own order.

I am also dropping aWorkOrderEnteredOnThePageOpensForChange. The test that remains already opens FrmIssueApply.modify for an order made by the workOrder helper and checks its content, and the QR round trip now asserts that modify is the scan target. So the old test adds little on its own.